When the payment list screen is rebuilt from saved state, it never refetches cards or the meal plan, even if the shared view model holds no card data. The screen can stay empty. A restore should only skip the first fetch when data is already present.

Right now `onViewCreated` sets `restored` from whether `savedInstanceState` is non-null. `onResume` then skips `fetchCards` and `fetchMealPlan` whenever `restored` is true. Nothing ever clears the flag, so two problems follow. If the view model was recreated (for example after process death), `cardMethods.value` is probably null, and the screen shows nothing with no fetch ever made. And every later resume of that same view also skips fetching, which contradicts the comment promising that a plain return refetches.

The fix has two parts. First, fetch whenever the restore flag is unset or `paymentVM.cardMethods.value` is null. Second, reset `restored` to false at the end of each `onResume`, so only the first resume after a restore can skip. I am checking only `cardMethods`, not the meal plan, which is a simplification. The comments in `onResume` and `onViewCreated` need updating to match.

Tests should pin three cases:
- A restore with cards already present skips both fetches once.
- A restore with null cards fetches.
- A second resume after a restore fetches again.